The splash poster screen no longer compiles against the current support libraries. The splash service, the preference helper's write methods and the async task's success callback have all moved on, and the poster code still uses their old forms. The poster should keep working as before: fetch display settings, save poster data and the mount counter, and show the cached image.

PosterFragment still reaches the splash endpoint through `SplashApi.factory`. It writes preferences with `putString3` and `putInt3`, and its image-loading task takes the success value as a lambda parameter, `targetFile ->`. Other callers have already moved to the newer API shapes. `ApiCheckPermission.companion.createService()` and `DialogFactory2.instance` are used elsewhere, and SplashActivity now calls `setOnFinishListener` with `PosterFragment.OnFinishListener`. So this fragment is probably out of step, and I'll align it. The service call becomes `SplashApi.companion.createService().getSplash(...)`, mirroring the permission check. Preference writes go to the plain `putString` and `putInt`, and I'm assuming the same stored keys and values. The success action now gets its result as the receiver, so `showImage(this)` replaces the named parameter.

SplashActivity now references `setOnFinishListener` and `OnFinishListener` on PosterFragment. I need to check whether the fragment already declares those names or whether they still need renaming. It's a mechanical change, so the behaviour should not change. The fetched `isDisplay` is still cached when the poster shouldn't show, `filePathMap` updates are still saved under `posterKey`, and the counter still goes up by one under `counterKey`. A test should confirm these keys and values, and that a loaded file reaches `showImage` while errors still call `finishPoster`.